The AI chat stops responding to server messages after it receives a single message it cannot parse. From then on, later replies are silently ignored until the chat is restarted. Sending has a similar silent failure. If there is no live session or the send throws, the user gets no feedback and the message simply disappears. The chat should skip a bad incoming message and keep handling the ones after it. A message that fails to send should show up as an error the user can see.

Right now handleIncomingMessage calls Json.decodeFromString on AIChatPayload and then toDomain, with nothing around it. The collector in messageJob has a catch on the messages flow, but that operator only covers exceptions from upstream. A decode failure thrown inside the collect block escapes and ends messageJob, as the existing comment admits, so no later message is handled. I'll wrap the decode in a try, log the failure and return early. That drops only the bad message and leaves the collector running. I'm doing this inside handleIncomingMessage rather than moving the catch downstream, because a flow-level catch would still end collection. I'll update the comment to match. Returning early also keeps a malformed message from overwriting chatId, which is a sensible side effect.

On the send side, `it.session?.sendSerialized(mesg)` does nothing when the session is null, and a thrown exception is only logged. I'll emit ChatState.Error(chatId, "Message not sent") on mutableEventFlow in both cases, using an elvis on the null session. The catch on Exception also swallows coroutine cancellation. I'll rethrow CancellationException so that cancelling the scope still works, and that needs the import.

Tests should check two things. First, malformed JSON followed by a valid payload: the second message is still processed, and chatId is not changed by the bad one. Second, sending with a null session or a throwing send emits the error state, while cancelling during a send does not emit it.